When loading more collected jobs fails, for example because the network is down, the list does not recover properly. After the network comes back and the user scrolls to the bottom again, the page that failed should be requested again so no collected jobs go missing. The same should hold for the projects/news list, whose failed load-more also needs a proper retry.

The collection list loads 15 items at first and asks for the next page when scrolled to the bottom. My guess is that the page counter advances before the request goes out and is not rolled back when the call fails. If so, the next scroll asks for the page after the failed one and those items are skipped. A "loading" guard that is never cleared on failure could also block the retry entirely. The fix I want is to advance the page only after a successful response, or to roll it back in the error path, and to clear any in-flight flag so a later scroll can fire again. Reloading the whole list from page one would also recover, but it throws away what is already shown and resets scroll position, so I won't do that.

The same pattern probably exists in the projects/news load-more, which reports "加载广告数据失败", so I'll fix that too. To test it, I collect 16 jobs and wait for 15 rows. I point RetrofitClient.SERVER_PROPERTY at an unreachable port, scroll to the bottom, and wait for "网络连接失败，请检查网络". Then I restore the server and scroll up and down again. The test expects 16 rows, with row 15 being job 1001, which shows that the same page was fetched again rather than the one after it.